The Sailoxx settings page still gets its context, strings, resources and activity through short, unexplained helper calls. It also builds its map-type dialog through an unclear builder type, and it gates the pressure listener on an unexplained flag. The same calls appear in the listeners that work with the page. This makes the page hard to read and hard to keep working alongside the new cruise hub activity. The page should use the ordinary fragment and dialog APIs, so that anyone can follow and maintain it. Every label, default and dialog must behave exactly as before.

Right now the fragment reaches Android through helpers whose meaning I have to infer from their use. It reads the shared preferences through `f()`, looks up strings with `a(...)` and gets the string array through `x()`. It passes `ga()` to `PressureMonitor.INSTANCE.hasPressureSensor`. It builds the map-type dialog from `m()` with a builder of type `b.a.a.m.a_2`, sets the title by assigning `builder.a.f`, sets the items with `builder.a(...)` and shows it with `builder.b()`. `onResume` and `onPause` both check a boolean `N`. From context these are probably the context, string lookup, resources, a required context, the host activity and the user-visible hint. Nothing in the names says so, and that is the problem.

I want each of these to become the standard `Fragment` method with the same meaning. That means `getContext()` and `getString(...)` for the preferences, `getResources().getStringArray(R.array.googleMapTypes)` for the map types, and `requireContext()` for both sensor checks. For the dialog I use `androidx.appcompat.app.AlertDialog.Builder` with `getActivity()`, calling `setTitle`, `setItems(mapTypes, new MapTypeSelectListener(this))` and `show()`. I considered wrapping the helpers under clearer names instead. That would keep a private layer over an API every Android developer already knows, and the listeners would still need it. Calling the framework directly is simpler and matches what the new `SailoxxDetailsActivity` and `FeedbackClickListener` already do.

The listener gate needs the most care. The comment says the listener is added on resume and removed on pause under the same condition, so they stay paired. I am replacing `N` with `getUserVisibleHint()`, which I believe is what `N` tracks. Both `onResume` and `onPause` must read the same thing. If the hint flips while the fragment is resumed, add and remove can still fall out of step. That was equally true with `N`, and this change does not alter it.

A few edge cases matter. `onCreate` runs while the fragment is attached, so `getContext()` returns a context there. `onCreateView` reads both `preferences` and `mapTypes`, so they must still be loaded in `onCreate`. The barometer default stays as it is: `useDeviceBarometer` defaults to whether the device has a pressure sensor. Without a sensor, the row is still dimmed and the switch disabled. In `sensitivityLabelFor`, steps 0 to 4 map to the five sensitivity strings and any other step still returns an empty string. The duration and distance labels still format the stored value, not the step's value.

The helpers are also used outside this class, so other files must change with it. `IntervalDistanceSeekListener` and `IntervalDurationSeekListener` call `settings.a(...)` to format their labels and should call `getString`. `PrivateTripToggleListener` and `TutorialClickListener` pass `fragment.m()` to a dialog builder and an intent and should pass `getActivity()`. The new `FeedbackClickListener` already uses `getString`. I still need to search the project for any remaining callers of the old helpers and for other reads of `N`.

A test should check these behaviours:
- After `onCreateView`, the duration and distance labels show the formatted stored values.
- With no stored choice, the barometer default equals sensor presence.
- `showMapTypeDialog` opens a dialog with the map-type title and exactly the entries of `R.array.googleMapTypes`, and choosing one reaches `MapTypeSelectListener`.
- `sensitivityLabelFor` returns the right string for 0 through 4 and an empty string outside that range.
- When visible, the pressure listener is registered after resume and unregistered after pause.